The service list fragment is built on in-house look-alike types for its delegated-property metadata, its lazy view model, its lazily created adapter and its event streams. Neighbouring fragments are being moved onto the real Kotlin, AndroidX lifecycle and RxJava types. This one should follow so the whole screen set shares one set of types. The fragment must behave exactly as before. The account number still comes from the arguments bundle. The ErrorFlow view model and the adapter are still created on first use. Item and command events are still subscribed in onResume and cleaned up through the fragment's disposables.

Today the fragment holds a PropertyMetadata array with one PropertyRef for accountNumber. The accountNumberArg delegate reads entry 0 of that array. The view model comes from a LazyViewModel that is wired through a chain of ListOwnerProducer, LazyFactory with LazyMode.NONE, ListExtrasProvider and ListScopeProvider objects. The adapter sits behind a SyncLazy. In onResume, itemsEvents and commandEvents are typed as EventStream, and each ConsumerObserver receives Dispatchers2.defaultHandler as its second argument. None of these types line up with what ErrorFlow and the other fragments now expose, so this file is the one left out of step.

For the metadata I switch the array to KProperty and use PropertyReference1Impl with the same owner class, name and getter signature, plus a flags value of 0. I keep the single entry at index 0 so the accountNumberArg reader and its comment stay correct. I also expose the same array under a second static name, which is how ServicesFragment2 handles it. Anything that looks the array up by either name then finds the same object.

The view model is the part that needs the most care. The old chain resolved an owner lazily and took the store and the extras from that owner. I replace it with a ViewModelLazy built from Reflection.getOrCreateKotlinClass(ErrorFlow.class) and method references to the fragment's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. This ties ErrorFlow to the fragment's own store. I need to confirm that the old producer chain also resolved to this fragment and not to a parent or activity. If it resolved elsewhere, the scoping changes, and state shared with other screens would stop being shared. The alternative is to rebuild an owner lambda chain by hand, but that only keeps the odd wiring alive. The plain fragment-scoped form matches the class comment, which says the view model is created on first use for this list.

For the adapter I call LazyKt.lazy with the existing AdapterInitializer. Its default is synchronized initialization, which matches what SyncLazy promised. The field becomes kotlin.Lazy. The import of LazyThreadSafetyMode is not strictly needed here, but it keeps the file in line with its siblings.

In onResume the streams become io.reactivex.Observable, and the observers take Functions.ON_ERROR_MISSING as the second argument. That argument is the error consumer the observer calls when the stream fails. The existing comment says events are "delivered on" that value, which misdescribes it. I update the name it mentions, and it is worth rewording to call it the error handler. Subscribing and adding each observer to disposables stays as it is. The stateEvents path through StreamUtilsKt.toReactive is unchanged. Other things still need a look: that ErrorFlow now declares itemsEvents and commandEvents as Observable, and that ConsumerObserver accepts an RxJava Consumer in that position. Otherwise this file will not compile.

A test should check four things. First, the account number is read from the arguments bundle. Second, repeated viewModelLazy.getValue calls return one ErrorFlow instance that is scoped to the fragment. Third, the adapter initializer runs only once. Fourth, after onResume both observers are in disposables and receive emitted items. It should also check that an error emitted on either stream goes to the default missing-error handler and does not reach the callbacks.